The bitmap utility code carries leftover objects that are built and never used. CutBitmap creates BitmapFactory.Options with an inSampleSize and a scaling Matrix, and neither has any effect on the tile it returns. This dead code, and the imports it needs, make the tile-cutting logic harder to read and trigger IDE warnings. It should be removed without changing the output.

In CutBitmap I build a BitmapFactory.Options with inSampleSize set to 5, but no decode call ever receives it, because the method works on a Bitmap that is passed in. In the scaled branch I create a Matrix and call postScale(scale, scale), yet the canvas.drawBitmap call uses the source Rect and destination Rect overload. The matrix is never passed to it, so the scaling already comes from the rect mapping. Wiring the matrix into the draw would change behaviour, so deleting both objects is right. After that, the BitmapFactory and Matrix imports in this file are unused and can go too.

The same cleanup fits the other files. AsyncBitmap.onPostExecute holds an identical unused Options. There are also redundant casts in TimerManager.getPoints and SettingsActivity, a dead local in Taquin, and an alias variable in AsyncSaveBitmap. None of this should change behaviour. A check only needs to confirm that a cut tile has the same size and pixels as before, in both the scaled and unscaled paths.